Three group tests (companies, my-group tree, dynamics) each repeat the same four steps: search the blank box, check for the "搜索内容不能为空" toast, enter a real term, and search again. Keeping these copies in step is error-prone. The blank-then-real search should live in one shared place so each test states it in a single line.

In GroupCompaniesJobTest the test sets the query box to two spaces and calls search. It asserts that ShadowToast's latest text is "搜索内容不能为空", then sets "新材料" and calls search again. MyGroupTreeJobTest and GroupDynamicsJobTest have the same sequence, differing only in the final term ("丙", "青川") and in whether the box is blank or whitespace before the first search. GroupTestSupport already holds search, which fires IME_ACTION_SEARCH and idles the main looper. The natural fix is a helper next to it that takes the EditText and the term, searches the box as it stands, asserts the toast, sets the text and searches again.

The helper does not clear the box itself. The companies test deliberately checks that whitespace-only input is refused, and the other tests start from an empty box, so each caller prepares the box and the helper only searches it. GroupTestSupport needs imports for assertEquals and ShadowToast. Each test swaps or adds its import of the new helper. The companies test still keeps its search import, probably because other steps in that test still use it. Each test's later waitFor assertions on result counts stay unchanged and still show that the second search ran.